The JS-bridge receivers filter parsed beans through a helper named u2c8, and that name says nothing about what the helper does. Doc comments such as the one on androidCallCommentBox repeat the unclear name. The empty-check should go through a clearly named utility, and the comments should say the same thing, so readers can see at a glance what gets published and when.

Right now androidCallCommentBox and androidNotifyCloseCommentBox parse the incoming JSON and run the result through the filter u2c8::isNotEmpty on the io scheduler. They switch to the main thread and then hand the bean to an ErrorHandlingSubscriber. The Javadoc says opening publishes under 38001 and closing under 38002, each only when u2c8 does not report the bean as empty. The behaviour is fine. The trouble is the name u2c8, which is unclear and does not tell a reader what the emptiness rule is. I'm pointing both filters and the comment at ObjectUtils::isNotEmpty, which reads as what it is. I'm not writing inline null checks in each receiver, because that would duplicate the rule across many receivers and could drift between them.

The same filter or comment text appear in the other receivers: NativeMethodReceiver, ImageViewReceiver, ShareImageReceiver, WechatImageShareReceiver, ProductsJsApiReceiver, TimelineLikeReceiver, BackPushAuthReceiver, MiscJsApiReceiver, ShareContactReceiver and FileLocateReceiver. They all need the same edit so nothing still refers to u2c8. The imports in each file probably need updating too. I still need to check that ObjectUtils.isNotEmpty treats null the same way u2c8 did, and also empty collections and boxed values such as the Long from TimelineLikeReceiver and the Integer from readTextZoom. A test should confirm that a null bean is dropped and a non-empty bean is still published under 38001 and 38002.